Network results are typed with a project-specific `NetworkSingle` wrapper in some places and with the standard RxJava `Single` in others. Callers have to convert between the two or fall back to raw types. All single-value network results should use RxJava's `Single` throughout, so the code is consistent and easier to compose.

In NetworkDataSource, when cached items exist, I take a batch of up to 30 starting at startIndex and call getNetworkDetails on the network repository. The result is held in a `NetworkSingle` variable, then wrapped in a `SingleFlatMapObservable` with a `CallbackDispatcher2`. `SingleFlatMapObservable` is RxJava's own operator, so the value it wraps can simply be the core `Single`. The only place the custom wrapper appears here is the import and the local variable type.

I keep the fix to swapping the import for `io.reactivex.rxjava3.core.Single` and retyping the variable, and I leave the raw type as it is. That keeps this file in step with the rest of the migration, where interfaces, `just` and `timer` call sites all move to `Single`. The repository's getNetworkDetails return type probably has to change in the same pass, and I still need to check that. Nothing about batching or dispatch should change. A test should pin down that a cached list yields the expected batch through the stream.